The school search screen's setup code is hard to read and partly misleading. Its variable names are cryptic, one variable holds a length that is never used, the indentation is uneven, and the highlight span is named "red" though it draws the color25c2a4 resource. The comment in the text watcher says search sorting uses the untrimmed input, so a typed space must appear in a name to match. Search should behave the same whether or not the user types leading or trailing spaces. The code should read like the sibling CDN school search screen, with no change in what the list shows.

Right now initview reads the asset text with OtherTools.getFromAssets and splits it on commas into scqq. It stores scqq.length in lengthof, which nothing reads. It logs scqq[0] through schoolll and wraps the array with Arrays.asList for the adapter. The names schooll, scqq and schoolll say nothing, and two of those lines are indented oddly. The sibling SearchCdnSchoolActivity already uses schoollist and schoolStr for the same steps, and it is dropping its own unused length too. So I'll rename to schoolText, schoollist and schoolStr and delete lengthof. The split, the log of element zero and the Arrays.asList call stay as they are. The existing comment only partly holds: split yields at least one element unless the text is only commas, so schoollist[0] exists even for empty text. The list remains a fixed-size view that the adapter only reads. I'm not pulling this into a shared helper, because both screens still keep their own initview and the goal here is only readability.

In afterTextChanged, visibility is decided on the trimmed text. The comment says sort gets the untrimmed text, which means a trailing space can stop an otherwise matching name from matching. I want both to work on the trimmed string, and the comment should say so. I still need to look at the sort call and make sure it really receives the trimmed text, so the comment matches the code instead of just being reworded.

In the adapter, each character of searchword gets a ForegroundColorSpan with the color25c2a4 resource. Calling that span redSpan is misleading, so colorSpan is the better name. The behavior stays the same. A test should pin down that the list built from the asset holds the same entries in the same order. It should also check that a query with surrounding spaces matches and highlights the same names as the bare query, and that blank input keeps the list hidden.